The IP device search screen misbehaves in several ways. It can crash with concurrent-modification errors when device callbacks arrive while the list is being cleared, copied or loaded into the adapter. When the countdown finishes and the screen shows "search done", the last device search is never stopped, so the SDK keeps searching and reporting devices in the background. A search can also start after the view has been destroyed. Finally, the delay between searches is meant to have a small random jitter but is always the same. All four should be fixed.

The fragment keeps an ArrayList, searchResults, that two threads touch. The SDK's search callback runs on a non-UI thread. It walks the list to match devices by serial number, updates entries and adds new devices. The UI thread clears the list on restart and in onDetach, copies it in hasConnectedDevice-style checks, and hands it to deviceAdapter.addData when rebuilding rows. None of this is guarded. A clear or add that lands during the callback's for-each loop can throw ConcurrentModificationException or leave the list inconsistent.

The simplest fix is to lock on the list itself. I wrap the callback's whole iterate-and-update block in synchronized (searchResults), and do the same around each UI-side clear, addAll and addData. The callback only calls handler.sendEmptyMessage while holding the lock, which does not block, so the main thread won't wait long. A separate lock object or a CopyOnWriteArrayList would also work. But the callback modifies elements in place and the list is small, so a plain monitor on the existing field is the least intrusive choice. I still need to check whether deviceAdapter.addData copies the list or keeps a reference to it. If it keeps the reference, the lock around the call doesn't protect the adapter's later reads.

Second, the search lifecycle. When the countdown ends, countdownRunnable calls handler.removeCallbacksAndMessages(null). That drops the queued message 2, so no new search is scheduled. But the searchHandle from the most recent run is never passed to INetSDK.StopSearchDevices, so results keep flowing in after "search done". I stop it there under searchLock, which is the same lock searchRunnable and onDestroyView use. I do the stop through ThreadUtils.execute rather than inline, because countdownRunnable runs on the main thread and StopSearchDevices is a native SDK call that probably blocks. Zeroing searchHandle inside the lock keeps this from racing with a stop in onDestroyView or a restart.

Third, searchRunnable already shares searchLock with onDestroyView so a started handle can't escape the teardown stop. But if the runnable takes the lock after onDestroyView has released it, it still starts a new search that nobody will stop. I add an early return on isDestroyView inside the lock. This depends on onDestroyView setting isDestroyView before or inside its synchronized block. I need to confirm that ordering, and probably make the flag volatile if it isn't already.

Fourth, scheduleSearch computes (int) Math.random() * 100 + 5000. The cast applies to Math.random() alone, which always truncates to 0, so the delay is always 5000. Parenthesising the product gives the intended 5000 to 5099 jitter.

For tests, I want to pin down four things. First, driving the search callback from one thread while clearing and copying searchResults from another should raise no ConcurrentModificationException. Second, after the countdown completes, StopSearchDevices is called once for the live handle and searchHandle ends at 0. Third, running searchRunnable after isDestroyView is set starts no search. Fourth, scheduleSearch's delay always falls between 5000 and 5099 and is not always exactly 5000.